The callbacks, composables and coroutines return the unit value through the unclear alias `c4.m_2.a`, which hides that they simply produce Kotlin's `Unit`. Every place that yields this value should refer to it plainly as Kotlin's unit singleton, so readers see the intent immediately.

In SelectionActionCallback, each branch of the switch calls a method on `target`, sets a DragMode on `manager` (None for cases 0–2, Selection for the default), and assigns `unit = c4.m_2.a` before returning it. The value is really the Kotlin unit object, and nearby code already types it that way, for example a local declared as `kotlin.Unit unit = c4.m_2.a`. The indirection adds nothing and makes every lambda and coroutine body harder to read. So I'll switch each branch to `kotlin.Unit.INSTANCE`. The returned object and the control flow stay the same.

I could instead introduce a shared constant or import `c4.m_2` under a clearer name, but that just moves the alias around. Naming `kotlin.Unit.INSTANCE` directly matches the declared type. The same replacement has to happen wherever `c4.m_2.a` appears: return sites, `n(...)` calls in coroutine `e` methods, locals, and the `c4.m_2` import in ComposeLambda. A check should confirm each callback still returns the unit instance and sets the same DragMode per case.